A danmaku address on a video only loads when it is an http(s) URL; a local file path silently shows no danmaku. The config and the update description already accept either a file or a URL. Danmaku should accept both too, the same way.

Today VodConfig's loader picks between an OkHttp GET for http:// or https:// addresses and an Okio read of a File for anything else. UpdateCheck carries its own private read with the same logic. VideoActivity, though, always builds an OkHttp request from vod.danmaku, so a plain path fails and the catch swallows it. Rather than add a third copy, I'll move the file-or-URL logic into one public static read(String) on VodConfig that throws IOException. The loader, UpdateCheck and the danmaku thread all call it, and the now-unused OkHttp and Okio imports leave the other two classes.

The loader keeps storing the same text in source.json, so its behaviour shouldn't move. In VideoActivity I'll narrow the catch to IOException. Whether anything else read can throw still needs a look, because that would now escape the thread. A test should pin down that http:// and https:// prefixes fetch over the network, that any other string is read as a UTF-8 file, and that a missing file raises IOException.